The hot topic screen schedules a delayed check of whether the topic is followed. That check still fires when the user leaves the screen within the delay, so it runs against an activity that is already destroyed. The pending check should be dropped once the screen is closed.

Right now onCreate builds an anonymous Timer inline and schedules HotTopicCollectTask for 1000 ms. Nothing keeps a reference to that Timer, so onDestroy can't cancel it. onDestroy only unsubscribes the CompositeSubscription and calls super.onDestroy(). If the activity is finished before that second passes, the task still runs, holds the activity, and probably touches views or starts a request on a dead screen. The timer's thread also keeps the activity reachable until the task fires.

I'll keep the Timer in a field, collectTimer, schedule on it, and call cancel() in onDestroy before the subscriptions are torn down. Cancelling the Timer discards any task not yet run and ends its thread. Calling cancel() after the task has already fired is harmless. A test should finish the activity before the delay ends and check that the collect task never runs. It should also confirm that staying on the screen still triggers the check.